The fragments pass data-binding variable ids as bare numbers, for example 19 for the management view model and 6 for the click handler. These numbers depend on how the binding ids happen to be generated. If the layouts' variables change, the ids shift and binding breaks silently. Each fragment should bind its layout variables by name.

In TransactionHistoryFragment, getDataBindingConfig builds a DataBindingConfig for fragment_transaction_history_screen. It passes 19 with managementViewModel and 6 with a new ClickEvent. Those integers are the generated ids for the layout's manageViewModel and click variables. The numbering probably depends on the full set of variable names across all layouts, so adding or renaming any variable can renumber them. A mismatched id would then bind the wrong object or nothing, with no compile error. The other fragments hardcode the same kind of ids: 33 for the shared view model, 36 for summary, 41 for the trans view model, 14, 18 and 31. They need the same treatment.

I'll import com.tallevo.kbz.BR and pass BR.manageViewModel and BR.click in place of the numbers. A renamed variable then fails at compile time rather than at runtime. I'm not keeping numeric constants of my own, because they would drift in exactly the same way. The stale comments that explain the numbers should be updated or dropped too. To verify, I'd build the project and open each screen to confirm the view model and click handlers are bound.